Accepting a trade while in creative mode is always refused, even when EnableTradingWhileInGameMode is turned on. The refusal message also comes from the default language file instead of the configured one. Creative accepts should follow the setting, and the message should honour the chosen language and its colour codes.

The language loader reads each message with language.fc.getString, runs it through ChatColor.translateAlternateColorCodes and stores it in a static field on SafeTrading. error_player_in_creative is never loaded this way, so it probably stays null. In tradeCmd's accept branch, a null error_player_in_creative sends the player down a fallback path. That path reads the text from the default language file and refuses the accept without checking EnableTradingWhileInGameMode. The request branch already checks the setting whether or not the string loaded.

The cleanest fix is to load the string next to not_enough_money, using the same pattern. That puts it on the normal path instead of adding another fallback in tradeCmd. The explanatory comments in tradeCmd should then describe the null case as a fallback rather than the normal behaviour. One risk: if a language file lacks the key, getString returns null and the colour translation probably fails. The shipped language files need a look for the key. A test should show that a creative player can accept when the setting is on. With the setting off, the player should get the configured, colour-translated message.